Several fragments each keep their own private copy of the same "unregister the receiver, ignore it if it isn't registered" helper. The click listener also reaches into EateryListFragment to call that helper. The duplication should be replaced by one shared utility used everywhere, so the behaviour stays consistent and the fragments stop exposing internals.

Right now EateryListFragment, MainDishFragment and FriendDishCommentFragment each define an unregister method. It calls getActivity().unregisterReceiver and swallows the IllegalArgumentException thrown when the receiver isn't currently registered. CollectClickListener2 depends on EateryListFragment's package-private unregisterLoginReceiver, so that method exists partly to serve an outside caller. I want a single static helper in CommonFun, the existing shared utility class, that takes a Context and a BroadcastReceiver and keeps the same try/catch. I'll delete the per-fragment methods, and each call site, the listener included, will pass getActivity() and its own receiver field. Taking a Context rather than a fragment keeps the helper usable from activities too.

The behaviour has to match exactly. Only IllegalArgumentException is caught, and the null checks on the receiver stay at the callers. A null context would still throw, just as getActivity() would today. A test should check that unregistering a receiver that was never registered doesn't throw, and that re-registering after an unregister works.